The view-model owner type appears everywhere as the unclear name `androidx.lifecycle.t1_2`. It is imported and cast to when building view models in the dashboard provider and many fragments. Callers should refer to it by its meaningful name, `ViewModelStoreOwner`, so the scoping of each view model can be read at a glance.

In `DashboardViewModelProvider`, kinds 0 and the default both cast `fragment.f0()` to `t1_2` before handing it to `IncludedLayouts` and asking for `EventViewModel` or `ApiViewModel`. Kind 1 only builds an `EventListAdapter` and does not touch the type. The name `t1_2` says nothing about the role. That role is the store owner whose lifetime decides whether a view model is shared or private. The other fragments use the same pattern, whether they pass `this`, `f0()` or `i0()`, and `EventCalendarFragment` does it through `ModelProvider`. So the rename has to cover all of them together, or some files will still import a name that no longer exists.

I rename the type itself and update each import and cast to `ViewModelStoreOwner`. I do not add a wrapper or alias, because an alias would leave the unclear name alive. This is purely a rename. The owner passed and the class requested stay the same at every call site, so scoping does not change. A compile across the project is the main check, and any remaining reference to `t1_2` still needs a search. A test should confirm that `f0()`-scoped lookups still return the shared instance.